The player teardown code types two locals with unclear internal types: the bandwidth meter is held as `k6.d_2`, and the spatializer state listener is cast to `j6.j_2`. The release path should refer to these through the public interfaces they stand for, media3's `BandwidthMeter` and Android's `Spatializer.OnSpatializerStateChangedListener`. That keeps the code readable, keeps it in line with the surrounding factory code, and keeps the types honest about what is really passed around.

In the releaser, `exoPlayer2.t` goes into a local typed `k6.d_2`. It is then cast to `k6.h_2` so the code can reach the listener list behind `b.a`. Further down, the spatializer holder's `d` field is cast to `j6.j_2` and handed to `Spatializer.removeOnSpatializerStateChangedListener`. That method takes an `OnSpatializerStateChangedListener`, so what the code needs is that interface, not the unclear concrete type. The same goes for the meter: all the local needs is the `BandwidthMeter` abstraction. The supplier that hands out the meter is moving to return `BandwidthMeter` as well, so this side should match.

I'll import `androidx.media3.exoplayer.upstream.BandwidthMeter` and retype the two locals. I keep the downcast to `k6.h_2`, because the entries list lives only on that implementation. Since that cast stays, any meter that is not a `k6.h_2` will still throw `ClassCastException`, exactly as today. Retyping the local probably relies on `exoPlayer2.t` being declared in a way compatible with `BandwidthMeter`; that declaration and other users of `k6.d_2` still need a look. The listener cast runs only under the `w5.u_2.a >= 32` guard, so older API levels are unaffected. A test should release a player on API 32+ with a spatializer listener registered and check that it is removed and the handler cleared. It should also check that bandwidth-meter entries for the analytics collector are dropped.